The store bubble view in the mirror dialog is marked for Hilt injection but never gets its dependencies, and its data setter only accepts the older StoreBubble type. Callers hold lists of StoreInfoEntity. The view should receive injection properly and accept those store entities directly.

MirrorStoreClickableBubbleView carries @AndroidEntryPoint but extends FrameLayout directly. Other classes in this codebase, such as OfflineOrderDetailTicketPreviewActivity, extend the generated Hilt_ base class explicitly, so the project probably does not rely on the Gradle plugin to rewrite superclasses. Without that base class this view never gets its fields injected. I will make it extend the generated base with the same (context, attrs) arguments. That keeps the @JvmOverloads constructor usable when the view is inflated from XML, and the CoroutineScope/MainScope part stays as it is. I prefer this to dropping the annotation because whatever the view injects should keep working.

setData currently takes ArrayList<StoreBubble>. I will change it to ArrayList<StoreInfoEntity> and import the entity. Every property the method body reads from StoreBubble still needs checking against StoreInfoEntity, and every caller must now pass entities. The StoreBubble import may then be unused. The fallback stays the same: a position of -1 maps to 0 and any other value passes through. A test should pin that fallback and should inflate the view to confirm injection succeeds.